The image binding adapters depend on types with unclear names, such as b2.h_2, b2.v_2, s1.i_2 and u1.k_2, and on a cache constant called k_2.c. Nobody can tell from reading them what cropping, corner rounding or caching is applied. They should use Glide's own public API instead, so the image loading code is readable and easy to maintain. The on-screen result should stay exactly the same.

BindingAdapterUtils builds Glide requests through GlideApp. The blurred variant applies BlurTransformation(25). The rounded variant passes an array of two transformations, i_2 containing h_2() and v_2(16), and adds a thumbnail. Both set the disk cache with k_2.c. The names say nothing about what they do. The other adapters being cleaned up alongside this one map the same `.c` cache constant to DiskCacheStrategy.RESOURCE, so I use RESOURCE here too and keep caching consistent across the app. I read h_2 as a center crop and v_2(16) as 16-pixel rounded corners. That makes the array a Transformation[] of CenterCrop followed by RoundedCorners(16).

I keep the order, crop first and then round, because reversing it would cut the rounded corners off. I also keep the radius at 16 and leave the blur at 25. The array is a raw Transformation[] handed to GlideRequest's varargs transform(Transformation<Bitmap>...), so an unchecked warning is expected. The behaviour is the same. A test should confirm that the poster still renders center-cropped with 16px corners, that the thumbnail still loads first, and that RESOURCE caching is in effect.